The shape, elevation and Kotlin-interop helpers in MiscUtils are written against opaque types with unclear names, and they poke directly at internal fields of the drawable's state instead of going through the drawable's own API. That makes them hard to read and ties callers to types nobody else in the app uses. Callers should be able to pass and receive the ordinary Material Components shape and drawable types, AndroidX view helpers and standard Kotlin reflection types, with the same results as now: the same corner choice per type, the same elevation sums and the same list and class results.

Right now createStrategy returns an xh, giving b5.d_2 for type 1 and b5.h_2 for anything else, negatives included. setBorderWidth checks whether a view's background is a b5.f_2, reaches into its constant state g, compares field o to the new width exactly, and on a difference writes it and calls x(). updateParentOffset does the same with field n. It only acts when g.b is non-null and has its a flag set, and it sums k0.w_2.i_2.i over each View ancestor. createDefault builds b5.e_2(0), compactList hands back t5.g_2.g for an empty list, and getJavaClass takes a g6.b_2, casts it to c6.b_2 and calls a(). None of these names tell a reader what is going on. Code that writes state fields directly and then calls an unclear refresh method depends on the drawable's internals.

Going by what the code does, these map cleanly onto Material Components and Kotlin types. The two corner objects are the cut and rounded corner treatments, and b5.f_2 is a MaterialShapeDrawable. Field o is its elevation and field n its parent absolute elevation, and the flag checked through g.b is whether the elevation overlay is on. The ancestor sum is ViewCompat.getElevation, the edge object is a plain EdgeTreatment, the empty list is Kotlin's EmptyList singleton, and the class helper is a KClass whose backing ClassBasedDeclarationContainer exposes getJClass. ButtonHelper is moving from its own shape, ripple and view-support types to the same library types in this same effort, so MiscUtils should match.

I could keep the field writes and only rename the types, but the drawable's public setElevation and setParentAbsoluteElevation setters already do what the hand-written code does. I expect each to compare the new value exactly and refresh only on a change, so the explicit compare-and-write disappears and I keep a short comment saying an unchanged value changes nothing. Likewise isElevationOverlayEnabled replaces the null check plus flag read. I still need to confirm that its semantics match the old condition for drawables that carry no overlay state.

The edge cases to keep are these. The createStrategy default branch must still cover every value other than 1, so I leave the switch shape alone. setBorderWidth still ignores any background that is not a MaterialShapeDrawable. The parent walk still stops at the first parent that is not a View and starts from zero. compactList must return the exact shared empty instance, not just an equal list, because callers may compare by identity. Lists longer than one element are still returned uncopied. getJavaClass's primitive-to-wrapper switch is untouched. Only the way the raw Class is obtained changes.

The signatures of createStrategy, updateParentOffset, createDefault and getJavaClass change type, so every caller still needs a look to confirm it passes or expects the library types. The imports change accordingly, and the s3.xh import goes away.

A Robolectric test should pin down that createStrategy(1) gives a cut treatment and 0 gives a rounded one, and that createDefault's class is exactly EdgeTreatment. It should check that compactList of an empty list is the same object as CollectionsKt.emptyList(), that one element becomes a singleton and that a longer list comes back unchanged. getJavaClass should map each primitive's KClass to its wrapper and leave String alone. For elevation, setting a border width of 4 on a view with a plain MaterialShapeDrawable background should show up as its elevation. Nesting the view in frames with elevations 2 and 3 should give an overlay-enabled drawable a parent absolute elevation of 5, while a plain drawable stays at 0.